The push messaging service's overrides of its base class hooks have single-letter names for channel creation, the channel ID, the notification manager, applying the channel to a builder, and building the notification. Nobody can tell what they do without reading the base class, and the comments have to refer to them by letter. The notification history record also uses field names for the alert, push ID and URL that do not match the payload keys used elsewhere. Give both readable names, in step with the base class and the history record, with no change in notification behaviour.

Today this service subclasses LegacyMessagingService and overrides hooks called c(), e() and i(String), and calls f() and h(builder). c() creates a NotificationChannel only when f() returns non-null, using e() as the ID ("default_notification_channel") and the app name as the label. It uses default importance, no light, public lockscreen visibility and no badge, then registers the channel through f(). i(message) builds the tap intent to SplashActivity and, on Android O and later, passes the builder through h() before build(). showNotification() does the same with h() and always posts with ID 0. The comments say "keys used in i()" and "channel ID comes from e()", which tells a reader nothing.

The fix is a straight rename, with no logic change: c() becomes createDefaultChannel(), e() becomes getChannelId(), f() becomes getNotificationManager(), h() becomes applyChannel() and i() becomes buildNotification(). These are overrides and inherited calls, so the base class has to be renamed at the same time. The @Override annotations help here: if the base class and this subclass drift apart, the build fails instead of a hook quietly not being called. I prefer this to leaving the letters and adding more comments, because the comments already exist and still fail to explain the code. Any other subclass of the base class probably needs the same rename, so I need to check for one.

In the history record, pushAlert, pushId and pushUrl become alert, isc and url. That puts them in line with the extra keys the service and SplashActivity already use. The values assigned stay the same: alertMessage, pushId and url, together with data, hadoopFileNumber, contentsTitle and kininaruButton. Everything that reads those fields, such as the history screen, adapters and any persistence, has to move with them. If the record is stored in a way that relies on field names, existing saved entries could stop loading, so that needs a look before I rename.

The channel ID string must not change. A user-visible channel is keyed by that ID, so changing it would create a second channel and drop the user's settings. The new company-mail and no-launch receivers also post on "default_notification_channel", so keeping the value in getChannelId() keeps every notification on one channel. The guard on a null notification manager stays, as does the pre-O path that calls builder.build() directly.

A test should confirm four things. The channel returned by createDefaultChannel() has ID "default_notification_channel", default importance, public lockscreen visibility and no badge. It returns null when there is no notification manager. buildNotification() and showNotification() still target SplashActivity, and the latter posts with ID 0. A saved history entry carries the alert, push ID and URL in the renamed fields.